Sorting the "my combinations" list does nothing useful: both compare methods of the comparator are declared native and have no Java body, so sorting fails. Users need the list ordered by combination code by default, or by agreed or current yield rate from highest to lowest.

QueryMyCombinedComparator implements Comparator<Object>, but both compare(Object, Object) and the Map-typed overload are native with no Java implementation, so any sort that uses it cannot work. The class holds a `type` field. The Chinese comment I'm adding spells out what it means: 0 is the default order by combination code, which follows creation order; 1 is the agreed yield rate and 2 the current yield rate, both descending. I'm giving both methods real bodies. The Object version casts to Map<String, String> and delegates, because sorting only ever calls that one. The Map version compares "fundcode" as strings when type is 0. Otherwise it parses "totalclosedincome_rate" (type 1) or "totalincome_rate" (any other type) as doubles and compares map2 against map1 to get high-to-low order.

Double.compare avoids the subtraction pitfalls of an int cast. A missing or non-numeric rate will still throw, and whether the server always sends these fields needs a look. The adapter reads the same two keys based on index_equity, so the sort and the displayed percentage should stay consistent. A test should pin down ascending fundcode order for type 0, descending order for types 1 and 2, and that negative rates sort below positive ones.